The test that checks the live foundation object count only creates and disposes a bare Blob, so it never shows that real extraction paths release what they allocate. We want it to run actual finger and iris template extraction through the engine and confirm the live object count returns to its starting value afterwards, catching leaks in normal use.

Right now countsTheLiveFoundationObjects builds a Blob, checks that count() rises by one, then disposes it twice and checks the count falls back to the starting value. That proves Blob bookkeeping and that a double dispose does no harm, but nothing about whether engine work leaks native objects. The leaks that matter probably come from extraction, where intermediate objects are made per record and may never be freed, so the test should drive those paths.

I build an L1QSSEngine with (false, true, true) and feed it synthetic inputs: a FIR record holding one PNG-encoded synthetic finger at 160×200, position 7, plus an IIR 2005 record with one synthetic eye at 200×160. Each call should return exactly one template, so the test asserts the size as well as that count() equals the value taken before. The test now declares throws Exception for the engine and encoding calls. The Blob import goes away in favour of Records, Synthetic and the engine. I should still check that those helpers exist with these signatures, and that engine setup itself does not leave objects alive that would skew the count.